The header of the category goods list screen (back arrow, search bar, cart icon) depends on view fields and handler methods kept on the base activity, which we want to stop carrying. The buttons must keep working on their own: back closes the screen, tapping the search bar opens goods search, and tapping the cart opens the cart only for a logged-in user, with a logged-out user going through the login check instead. This keeps the category list usable and consistent with the cart's login requirement elsewhere, without the base class holding state it does not otherwise use.

Right now `onViewChanged` finds the four header views (`iv_back_category`, `ll_back_search`, `so_search_keyword`, `iv_cart`) and stores them in the inherited fields `backButton`, `searchLayout`, `keywordView` and `cartButton`. It then attaches click listeners that delegate to `goBack()`, `openSearch()` and `openCart()` on `CategoryGoodsListActivity`. So the base class has to expose those fields and methods only so this binding code can assign and call them.

I'll make the views local variables in `onViewChanged`, since they are only needed here to attach listeners, and put the actions directly in the listeners. Back calls `finish()`. Search calls `GoodsSearchActivity.launch` with this activity. Cart first calls `LoginUtil.checkLogin` and launches `CartActivity` only when that returns true. I could keep the three delegate methods in the base class and leave this code alone, but the point is to get rid of that indirection. I'm not certain whether the old `openCart()` already checked login. Either way the cart is meant to need a logged-in user, so the check belongs in the listener. `keywordView` becomes an unused local, and I'll leave it rather than change the lookups more than needed. The existing `if (view != null)` guards stay, so a layout missing one of these ids still just skips that listener. The `VdsAgent.onClick` call at the top of each listener is kept as it is.

This file needs imports for `LoginUtil`, `GoodsSearchActivity` and `CartActivity`. The base `CategoryGoodsListActivity` probably needs its now-unassigned fields and delegate methods removed, and I still need to check that nothing else reads `backButton`, `cartButton` and the rest. A test should pin down four things: back finishes the activity; the search bar starts `GoodsSearchActivity`; the cart with a logged-out user does not start `CartActivity`; and the cart with a logged-in user does start it.